The question pager can show a stale page when the visible question list changes. If a question ends up at a different position, the adapter keeps the old page, which was built for its old position. The page at each position should always match what belongs there.

Right now getItemId returns the question id, and containsItem checks that id against the current list. Every emission of visibleQuestionsFlow calls notifyDataSetChanged, and ViewPager2 keeps any fragment whose id still exists. createFragment builds a QuestionFragment from the position, so its arguments probably depend on that position. When a question moves, its old fragment survives with the old position baked in. If the same question id can appear twice, the ids also collide, though that still needs a look.

I'll make the id depend on both the position and the question, with the position in the upper 32 bits and the id masked to the lower 32 bits so a negative id can't spill over. The trade-off is that an insert or removal recreates every page after it, losing their state. A test should check that a question at an unchanged position keeps its id, a shifted one gets a new id, and containsItem rejects the old id.